Starting playback of a radio stream in the floating radio player freezes the UI until the network source is ready, and on slow connections that freeze can last a long time. If loading the stream fails, the float stays on screen with nothing playing. Closing the radio only stops the player, so it is never freed, and the progress updater can crash if it runs while the player is being torn down. Playback should start without blocking, the play button should not be usable while the stream is still loading, and closing or destroying the service should free everything cleanly.

Right now the click handler builds a new MediaPlayer, sets the URL, calls prepare(), which blocks until the remote source is ready, then seekTo(duration) and start(). On a network URL this is a synchronous wait on the calling thread, which is very likely the main thread given it touches views. I'll switch to prepareAsync() and move seekTo and start into an OnPreparedListener, since seeking still needs a prepared player. While it prepares, I disable ivPlay so the user can't toggle a player that isn't ready, and re-enable it in onPrepared. If setDataSource throws IOException, the current code only prints the trace and carries on to playTimer(); instead I'll call closeRadio() and return so the float doesn't linger.

closeRadio() currently calls stop() and keeps the instance. I'll have it run onStopPlay() and then release() the player and null the field, so a later play builds a fresh one. The order matters: onStopPlay probably still touches mediaPlayer, so it must run before release; I should confirm what it does. Nulling the field opens a race with the progress TimerTask, which checks mediaPlayer and then calls getCurrentPosition on a separate thread. I'll copy the field into a local first and catch IllegalStateException around getCurrentPosition, since the player can be released between the check and the call. hide() keeps making new Timers without cancelling the old one, so I'll cancel any existing timer first. In onDestroy I'll clear the static instance so nothing keeps a reference to the dead service.

Tests should check that the play control stays disabled until onPrepared fires, that a bad URL closes the float, that closing releases the player and leaves the field null, and that repeated hide() calls don't stack timers.